When an active subscription is recognised after the main screen has started, the traffic label still shows a megabyte count instead of the VIP title. VIP users should see their VIP status there, and non-VIP users should keep seeing their remaining balance.

The balance label is filled in by a ValueAnimator. Its update listener writes the animated value plus "MB" into trafficRestTextView on every frame and never checks isUnlimitedVip. The owned-subscription handling sets isUnlimitedVip to true and calls initUi. That can happen while the count-up animation is still running, so later frames overwrite whatever VIP label was set. Even without the animation, I am not sure initUi alone refreshes the balance text.

I could keep a reference to the animator and cancel it when VIP is granted. Guarding inside the listener is simpler, though, and it covers any frame that runs after the flag flips. I will also call updateUITrafficBalance right after initUi. That method probably writes the label for the current state, VIP or not, and I should confirm it handles isUnlimitedVip.

A test should start the app with a subscription that is still within its month and idle past the animation. The label should then equal the VIP title string. With an expired subscription, the label should still read "800MB".